Every projection subclass has to repeat the same size and filter code. ScaledShape and PointProjection each return a full 360 by 180 degree opening and an eye-based filter, and they duplicate that word for word. A projection that sees the whole sphere around the eye should get this behaviour without writing it again.

Projection declares getSize and getFilter as abstract, so each subclass must supply them. ScaledShape and PointProjection both return a Point22 of 360 by 180 and a Statistics built with BoundingMode.EYE_BASED. The two bodies are identical. I could pull them into a shared intermediate class, but the whole-sphere, eye-centred case looks like the natural default for a projection. The simplest move is to make these concrete methods on Projection that return those values. Subclasses with a narrower opening can still override them.

After that I delete the two overrides and the Point22 imports that are now unused in those subclasses. Any other subclass that already overrides these methods keeps its own behaviour, but I still need to check the rest of the Projection subclasses. A test should confirm that ScaledShape and PointProjection still report 360 by 180 and an eye-based filter through the inherited methods.